Several problems on the fetal heart monitoring screen. Taps marked during a recording that was discarded are carried into the next recording's upload. Heart-rate readings keep being stored after a recording stops, so the saved data does not match the recording. Starting a recording with external storage unmounted does not reliably show the "phone memory is low, please free space" prompt. Closing the screen, even mid-recording, leaves the volume receiver, the timers and the monitor service connection running. Each recording should hold only its own data, and closing the screen should release everything it set up.

Right now, pressing start clears mapList, dataList and graList, but not arrayList, which holds the tap positions. The field's own comment says that only a successful upload empties it. If the user stops and chooses the negative button, the taps stay behind and end up in the next recording's "taidongzuobiao" extra. The fix is to clear arrayList alongside the other lists on start, and to update that comment. Clearing on discard instead would also work, but start is the one place every new recording passes through, so clearing there covers any path that abandons a recording.

In the receiver, every heart-rate string is added to mapList whether or not a recording is running. That means readings arriving after stop, while the save dialog is open, still get appended. I will guard the add with the start field. I read start == 0 as "recording in progress", but I still need to check where start is set before relying on that. The parsing and battery-icon logic stay as they are. Only the collection is gated.

getSDAvailableSize returns null when storage is not mounted. The caller probably parses the result as a number, which would throw before the low-space dialog can appear. Returning "0" lets the existing check take the "您的手机内存不足,请清理后再录制" path with no null handling at the call site, so I will return "0" and fix the doc comment.

onDestroy currently only calls super. It should unregister the receiver, cancel timer and time when they are non-null, and unbind the service when flag is set. To avoid unbinding twice when the service was already released earlier, unbindFhrDervice should reset flag to false itself. I need to check that the receiver is always registered by the time onDestroy runs, because otherwise unregisterReceiver would throw.

The tests should cover three things. First, a discarded recording followed by a new one with a single tap should give coordinates without a comma. In that same test, the XinLvList size should stay the same after stop while time passes. Second, start with storage unmounted should show the low-space message. Third, destroying the activity mid-recording should release the receiver, the timers and the service binding.